The notifications dialog only lists what is already stored locally and never asks the server for new notifications. Its callbacks for success, error and "no notifications" are empty. When the dialog opens it should fetch from the server, store any new items and refresh the list. Failures and empty results should tell the user.

Right now AlertaNotificaciones builds its AdapterNotificaciones from PresenterNotificacionesBd.getAllNotificacionBd() and wires up the close button. That is all it does. It implements successNotificacion, error and errorNotificacion, but their bodies are empty and it never calls loadService, so nothing ever reaches the server and the user gets no feedback. I plan to call presenterNotificaciones.loadService("", "") at the end of setup, using the same empty arguments HomeActivity now passes. On success I hand obj.datos to guardarNuevasNotificacionesBd. That function stores only the ids that aren't saved yet, so repeated loads don't pile up duplicates. Then I reload the adapter's data from the database and call notifyDataSetChanged.

For the failure paths I reuse showMensaje with the idioma strings. The generic failure shows txt_error. The empty case shows txt_notificaciones followed by ": 0". Two force-unwraps worry me. One is ownerActivity!!, which is probably null unless the owner is set when the dialog is created. The other is obj.datos!!. I still need to check both. A test should show that loading twice leaves no duplicate rows and that the list refreshes after a successful load.